Every UI test repeats the same six-line boot to the main menu (English, loading, "Enable sound?" yes), and menu-item lookups are duplicated across test classes with differing loop conditions. I want one shared way to reach the menu and check items, so tests stay short and consistent.

Right now the pause-menu test calls GameDriver.start(), waits for slot 37, taps LEFT_SOFT, waits for slot 1, taps LEFT_SOFT again and waits for the menu at slot 26. NoCheatsTest, BriefingTest, InterruptTest, ReplayTest and CheatsTest repeat the same walk, and CareerDriver.bootToMenu wraps it too. The only difference is that CheatsTest passes its own JAD. So I'll put the walk in GameDriver as a method that takes the JAD path. Each test passes "Program.jad", which is probably what the no-argument start() uses anyway. That needs checking, since a different default would change what these tests boot.

The item checks also go into GameDriver as one hasItem bounded by Main.getItemCount(). That replaces CheatsTest.menuHas, already bounded that way, and ReplayTest.hasItem, which stopped at the -128 sentinel instead. ReplayDeleteTest and NoCheatsTest then need to call the shared helper, and CareerDriver.bootToMenu goes away. The behaviour the tests check stays the same. The proof will be that every test still reaches slot 26 and passes as before.